The recursive search for a shown TextView by its exact text lives privately inside HomeAllServicesJobTest. A new test of screens that nothing opens needs the same lookup. It should be shared test support so each test does not carry its own copy.

Today HomeAllServicesJobTest has a static findText helper. It walks the view tree from the card list's decor view and returns the first TextView whose text equals the given string, or null. The card-list test uses it to find the "ICBC  **** 1234" row and click it. The new NoOpenerScreensJobTest statically imports find and text from Screens. Screens already holds shared lookups such as text(root, id), so it is the natural home. Writing a second private copy in the new test would let the two drift apart.

I am moving the walk into Screens as find(View, String) and adding find(Activity, String), which starts from the window's decor view. That overload matches how callers actually use it, since they hold an activity. Screens needs the ViewGroup import. Behaviour stays the same: the match is exact and the search is depth-first. Non-group views end the recursion, and a miss still returns null, so assertNotNull in the card test still catches a missing row. In HomeAllServicesJobTest the call becomes Screens.find(cards, ...), and the local helper goes away. The existing card-selection assertions are enough to pin the shared lookup down.